The inflater binding's telemetry wrappers still fetch the global telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. Across the codebase, callers are moving to the static-style `McDTelemetryManager.getTelemetryManager()` accessor. This file should follow, so that it does not keep depending on the old companion getter and the project reaches the manager one consistent way. Behaviour has to stay the same. Each wrapper still inflates first. When a manager exists, it logs the execution with zero timings and the binding. When there is no manager, it returns the binding without tracking.

All four wrappers in the companion of `NutritionIngredientInflaterBinding` share one shape: `inflateWithTelemetry`, `inflateWithComponentTelemetry`, `inflateDefaultWithTelemetry` and `inflateWithComponentDefaultTelemetry`. Each one calls the matching inflate helper, gets a `GTManager?` from `McDTelemetryManager.Companion.getGtManager()`, and calls `logExecution(joinPoint, 0L, 0L, binding)` only when the manager is non-null. The same lookup appears in the location fetcher, the map base, the nutrition observers, the spinner listener, the Monopoly listeners, `BitmapUtil` and others. All of those now go through `McDTelemetryManager.getTelemetryManager()`, so this file is one of the callers still on the older path.

I am only swapping the accessor at these four call sites. I am leaving the null check, the logged arguments and the order of inflate-then-log as they are. I could wrap the lookup in a shared local helper, but most of the sibling classes keep the call inline. Matching them keeps the change mechanical and easy to check. I also need to see whether this file calls `AspectLogging.aspectOf()` anywhere. Other files are moving to `AspectLogging.getInstance()`, and whatever produces the `AspectLogging` argument for these wrappers probably needs the same update. The `McDTelemetryManager` declaration still needs a look: `getTelemetryManager()` has to be reachable without `.Companion` from Kotlin, probably through a companion or `@JvmStatic` member, and it must return a nullable `GTManager`.

A test should call each wrapper with and without a manager available. With a manager, the test checks that `logExecution` is called once with the join point, two zero timings and the same binding that is returned. Without a manager, it checks that the binding is still returned and nothing is thrown.